When a game starts a QQ or Weibo share through the SDK and later the player shares from the in-game menu, the menu share's result can be mistaken for the game's earlier share. The result gets answered back to the game as another share callback and is not logged as the menu's own share result. A share that starts from the menu should always be treated as the menu's: its result is logged against the menu click, and the game gets no extra callback.

Each playing screen keeps an id for the last share the game asked for: pendingShareUrl in BasePlayingFragment, pendingShareId in H5PlayingFragment and shareResultId in H5PlayGameActivity. When a QQ or Weibo result comes back, the code probably checks that id to decide whether to answer the engine's avgStartShare callback or to log the result through logShareResult. The menu share handler makes a fresh trace id (shareTraceId or shareId) and logs the click. It does not clear the game's pending id. So after a game-started share, a later menu share still looks like the game's share, and the result goes to the wrong place.

The fix is to null out the game's pending id where the menu handler makes its new trace id, in all three screens. I prefer this to adding a separate "source" flag or checking which trace id matches. Whichever share started last owns the result, and that matches how the id is already set up on the game path. I'll extend the existing comment in BasePlayingFragment so it explains why the id is dropped.

The existing activity test already covers QQ and Weibo results reaching the engine. I'll extend it so that afterwards the test opens the menu, taps 分享, picks QQ, and feeds back a "complete" result. It should then pin two things. First, the mock server eventually receives a share log whose body contains channel 2, step 1; the loop polls with a timeout so it fails clearly. Second, the engine log still holds exactly two avgStartShare lines, which shows the menu share was not answered to the game.